When a user retries a code redemption, the screen can react to the previous attempt's outcome. For example, an earlier error shows up again before the new request has finished. Each redemption attempt should report only its own result to whoever is watching it, so a retry never replays a stale success or failure. The complaint registration calls need the same guarantee.

Right now `redeemCode` posts into `redeemCodeResponseLiveData`, a single field that lives for the lifetime of the repository, and returns that same object on every call. `getInstance` hands out a new repository each time, so separate callers don't share it. But a caller that holds one instance and calls `redeemCode` again gets back the same LiveData. LiveData replays its last value to a new observer, so the retry's observer first receives the old result, whether that was success, a failure carrying the server's message, or the fixed "Something went wrong. Please, try later." message. Only later does it receive the real one.

I'll create a fresh `MutableLiveData` at the start of each call and return it. Resetting the field alone isn't enough. The network callbacks read the field at the moment they fire, so a slow first request could post into the second call's LiveData. To avoid that I capture the new instance in a local `data` and have `onResponse` and `onError` post only to it. The field has to become reassignable. I'll keep the field rather than drop it, because other code may still read it, and that needs a look. The success test stays `code == 0`, and the mapping to code 1 for failures is unchanged. `ComplaintRepository` has the same problem in both register methods, so it gets the same treatment. I'll also rewrite the class comment to describe the new behaviour. A test should call `redeemCode` twice on one repository and check that the second observer sees only the second call's response, even when the first response arrives late.